Several places in the app pass bare literals where Android framework constants exist. Preference files are opened with mode 0, the GPS prompt result is checked against 0, and fragment transactions call addToBackStack with a (String) null cast. Readers have to know what those literals mean, and comments exist just to explain them. I want these calls to name their intent directly, with no change in behavior.

In CategoryAdapter the theme preferences are opened with getSharedPreferences("theme", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. The fragment transactions in the click handler call addToBackStack((String) null). The cast does nothing because the method has only one overload taking a String, so a plain null resolves the same way. The same habits show up in MainActivity, SubCategoriesFragment, ResultAdapter and PlaceMapFragment. ThemeBackground reaches MODE_PRIVATE through the instance expression context.MODE_PRIVATE, which works but reads as if the value depended on the instance. In MainActivity, case 0 in onActivityResult needs a comment saying it means Activity.RESULT_CANCELED.

I'll use the named constants everywhere: Context.MODE_PRIVATE, Activity.RESULT_CANCELED, and a bare null for the back stack name. Since the constant now says what the value is, the comment that translated 0 can shrink to the behavior alone. All of these are compile-time constants with the same values, so runtime behavior is identical, including the existing null-dereference on the missing "style" key, which I am not touching.

PlaceMapFragment needs an android.content.Context import. The other files probably already import Context or Activity, but the build will confirm it. No new test is needed beyond the app compiling and the existing flows still working: the category grid, Back navigation and declining the GPS prompt.